The earthquake scene card no longer lines up with the renamed weather, map-overlay and layout-helper APIs that the rest of the app has moved to, including its sibling earthquake map card. Its binding is also typed with an unclearly named class that has nothing to do with this layout. I want the card to build against the current names and hold a binding type of its own. Its behaviour must not change: the same city filtering, the same refresh of earthquake data, and the same marker de-duplication and selection on the map.

Right now the card extends `wb.RootLayoutHelper` and overrides `onWeatherUpdated(cityId, flags, firstCard)`. It casts `quakeHolder.target` to `CityWeather` to read `cityData.cityId` and `getEarthquakes()`, and it asks `getExpiredTypes(new int[]{256})` whether earthquake data needs a `refreshRange(256)`. It keeps markers in a `vb.GmsMapOverlay` whose `markers` map is keyed by a latitude/longitude `Pair` and emptied with `clear()`. The binding field is a `CityInfo2` from `l9`, created with `CityInfo2.bind(view)`. Nothing about this layout suggests a city-info type, and the name tells a reader nothing.

The need is mechanical but wide. The weather-data class is now `City`. The overlay lives in `app.map2`, and the layout helper lives in `view`. The callback that the helper base calls is `update`, so my override has to carry that name or it stops overriding anything. The sibling `EarthquakeMapCard` is getting the same treatment. It also now holds a typed binding with a named `mapView` field in place of its opaque one, and I want the two cards to stay consistent.

I keep the logic exactly as it is and only retarget names. The cast becomes `(City) quakeHolder.target`. The staleness check becomes `getRequestState(types) != 0`, and the overlay calls become `markerMap` and `clearAll()`. For the binding I give the scene layout a dedicated binding class with a static `bind(view)`, like the current call, rather than keep borrowing `CityInfo2`. The notification task now imports a `CityInfo2` from `app.city`. If this card kept a same-named type from `l9`, the confusion would only grow. I don't keep a cast-free raw `View` here either. A typed binding is what both cards are moving toward.

The risk is in semantics hiding behind new names. I need to confirm that `getRequestState` returns non-zero under the same conditions `getExpiredTypes` did. If it reports something broader, like any in-flight request, then `refreshRange(256)` could fire repeatedly. I also need to check that `clearAll()` both removes the markers from the map and empties `markerMap`. The `containsKey` de-duplication and the removal of the old selected marker depend on that map tracking what is actually drawn. Otherwise stale red markers would linger, or duplicates would appear at the same coordinates. The unused `WeatherApplication application` local inside the `drawQuakes` branch stays. It is harmless, and removing it isn't part of this.

Other places need to move together, and these need a look. The binding class has to exist and expose whatever fields the card reads. The `RootLayoutHelper` base in `view` must declare `update` with the same signature. Every other subclass and caller that still uses `onWeatherUpdated` must be renamed in the same step, or dispatch will silently skip cards.

A test should pin down the unchanged behaviour. An `update` with flag `0x100` for the shown city redraws, while one for another city, or one without that bit, does not. A stale earthquake request state triggers exactly one `refreshRange(256)`. Adding a marker at coordinates already in `markerMap` does not add a second one. Selecting a new quake removes the previously selected marker from both the map and `markerMap`. Switching to a different `cityId` sets `drawQuakes` and clears all old markers before drawing.